The method in ShelfOnOffFormPlugin that resolves the shelf on/off enum creates a CategoryManagerHelper with null arguments and never uses it. This is dead code and an unneeded dependency. It should be removed so that the lookup has no side effects and no fragile construction.

Right now, the method fetches the selected menu node through getSelectMenuDto and builds a CategoryManagerHelper from two nulls. It then returns helper.getShelfOnOffEnumByBusNum(menuDto.getBusNum()). The local categoryManagerHelper is never read. The only effect of building it is whatever its constructor does with null inputs, which I'd rather not depend on here. It may do work of its own or throw, and I still need to check that in the helper. The fix is to drop the local, and once it is gone the CategoryManagerHelper import has no users in this class, so that goes too. CategoryScheme and ManagementStandard stay imported, since they come from the same package and may still be used elsewhere in the file.

The return value doesn't change. The existing comment stays accurate: menuDto is still dereferenced without a null check, so callers must make sure a node is selected. A test should confirm that for a selected node with a given busNum, the returned enum matches what helper.getShelfOnOffEnumByBusNum gives for that busNum.